The VoIP tone module is never set up when the app starts. Nothing registered holds it, so callers and tests each build their own copy with ad-hoc server clients and profile sources. The app should provide one shared tone module, wired to the real tone server client and the user's current profile.

Right now the application's startup block registers the event bus, locale cache, channel controller and a freshly constructed ProfileProvider with the ServiceLocator, then runs upgrade tasks. Nothing registers a VoIPToneModuleImpl. The tests construct one directly, passing a ToneServerClient over a ToneHttpExecutor and a ToneProfileProvider lambda that returns a fixed user id, or even passing nulls. To register the module I first need a KEY on VoIPToneModuleImpl.

For the module's ToneProfileProvider I keep a reference to the ProfileProvider that I register, and hand the module a lambda that reads profiles.profile.id each time it is called. It must not capture the id once at startup, because the profile can change after setProfile. Because the lambda uses that same registered instance, a profile set through the locator is what the tone module sees.

The tests should fetch the module from the locator and seed the executor's users and tones in a @Before method. They should set the profile through ProfileProvider for each call, so they pin down that the live profile id reaches tone lookups.